The pending expense upload screen leaks database cursors. Every successful upload leaves the previous list cursor open, the cursor read when the upload button is pressed is never closed, and the list's cursor stays open after the screen is gone. Repeated uploads can exhaust resources and produce leaked-cursor warnings. The list should still refresh to show only the remaining pending expenses, with every cursor closed.

After a successful upload, the response callback marks the sent IDs as Status='1' and requeries PettyExpense for rows with Status='0'. It then builds a brand new UploadPendingAdapter around that cursor. The old adapter, and the cursor it holds, is simply dropped and never closed. The cursor used in the click handler is also left open on both branches, whether there is data to upload or not. Nothing closes the adapter's cursor when the activity is destroyed.

I can fix the refresh by calling changeCursor on the existing pendingAdapter. It closes the old cursor, which swapCursor would not. It also keeps the same adapter instance that onActivityResult already calls changeCursor on, so that path still works. The setAdapter call that follows becomes redundant, but it is probably harmless.

I will close the click handler's cursor after the if/else. I still need to confirm that the upload payload is fully read from it before the request is enqueued. The async callback declares its own local cursor, so it should not depend on the outer one.

In onDestroy, changeCursor(null) closes whatever cursor the adapter holds. That assumes pendingAdapter is always set in onCreate, which I should check.

A test should run several uploads in a row and check two things: no leaked-cursor reports, and the list shows only rows with Status='0'. It should also check that the adapter's cursor is closed once the activity finishes.